The page handlers' overridden callbacks (reload, click, leave, xsignal) use cryptic parameter names such as xh, xsn and xsv. Readers have to guess that these are a view id and a signal name and value. The same callbacks should read clearly and consistently across every page class, with no change in behaviour.

Right now each page class overrides reload, click and leave with an int parameter called xh. It overrides xsignal with two strings called xsn and xsv. click switches on xh to pick the case, such as 1 for menu or 5 for list entry. xsignal copies xsn and xsv into app.osSignalName and app.osSignalValue before any checks against "clr" or "rtfurl". The names tell a reader nothing, and they are unclear next to nearby comments that talk about the signal name and signal value. I'll rename the int to id and the strings to name and value. That matches the app fields they feed, and Java ignores parameter names for overriding, so nothing else binds to them.

I'll rename in every page class that overrides these methods, not only this one, so the handlers stay uniform. Each usage inside the methods has to follow: the switch on id and the assignments to app.osSignalName and app.osSignalValue. I still need to check that no local or field called id, name or value is shadowed inside these bodies, because that would quietly change what the code means. I'll also check the base class declarations. A test should only need to confirm that click dispatch and signal handling, including the "clr" and "rtfurl" paths, behave exactly as before.